The activity exposes the player's saved progress (reward points, learned constellation levels, max level, max difficulty, per-galaxy progress) through an accessor called getHudPanel. The name suggests a HUD widget rather than a data store. That misleads anyone reading the constellation menu, levels, achievements or tests. The accessor and its backing field should be named for what they hold, with behaviour left unchanged.

SpaceGuruActivity keeps a PlayerDataStore in a field named hudPanel and returns it from getHudPanel(). The same field is used to load from file in onRestore, save asynchronously in pauseAll, and read reward points for the reward label. ConstellationButton reads getRewardPoints() to decide whether an upgrade is affordable (level >= next). On click it calls spendRewardPoints and setConstellationClass. So the object is plainly the player's persistent data, and the HUD name is just wrong. I rename the field to playerData and the accessor to getPlayerData(). I'm not adding a second accessor or keeping the old one as an alias, because two names for one store would keep the confusion alive.

This is a pure rename, so every caller has to move at once or the build breaks. That covers ConstellationButton, MenuFactory, AchievementManager.getStatistics, DifficultyWheel, ConstellationLevel, the galaxy level classes (including the two that call the getter and discard the result), and the tests PlayRulesTest, PlayJobsTest and AchievementRulesTest. Other files probably call it too, so I'll grep for getHudPanel. No new test is needed. The existing tests already exercise setConstellationClass, getMaxLevel, getProgress and reward points through the new accessor, and they should pass unchanged.